The view injector for RegisterTPActivity wires its two click handlers through listener classes named only by compiler-style numbered suffixes, `$1` and `$2`. Nothing in the source says what each one does, and the pattern repeats across the app's activities. I want those handlers to be readable, named listener classes. The register and third-party login buttons must keep calling `onRegisterClick` and `startTPLogin` exactly as they do now.

Right now `inject` looks up two views. If either is missing it throws an IllegalStateException. It attaches `RegisterTPActivity$$ViewInjector$1` to the register view and `RegisterTPActivity$$ViewInjector$2` to the `bindExistingAccountTv` view. The error messages say these map to `onRegisterClick` and `startTPLogin`, but the listener names themselves say nothing. Probably those numbered classes also only exist in separate files, which makes this hard to follow. The same kind of cleanup is under way in other activities, such as CheckNutri and CheckDetary, which move to static nested listeners with descriptive names. I'll follow that pattern here so the code base stays consistent.

I'll use static final nested classes, `RegisterClickListener` and `TPLoginClickListener`, rather than anonymous inner classes. Each one holds the activity passed in through its constructor and calls the single matching method in `onClick`. The lookups, the null checks and the `reset` method stay as they are. I still need to check whether the file imports `View`, and whether anything else refers to the old `$1`/`$2` classes before they go away. A test should confirm that clicking each view calls the right activity method, and that a missing view still throws with the same message.